The real-name verification view uses unclear local names. Its initViews method takes a parameter called context2, and it stores the current session in a variable called accountInfo, even though the object is a Session and not account data. Similar names show up in related account and payment code, such as s, t and date in the recharge task and child2 in the radio group. Anyone reading or reviewing this code has to stop and work out what each variable holds. The names should say what the values are, and behaviour must not change at all.

Right now initViews(Context context2) inflates the verification layout and looks up nameEdit, idCardEdit and the submit button by resource name. It then reads the Session from LdSdkManager into a local called accountInfo. If the session has a non-empty realName, the code URL-decodes the name and masks it. It masks the ID card, keeping 3 leading characters and 4 trailing ones, and hides the button. If the session exists but has no real name, the button is shown with a VerifyClickListener attached. If the session is null, a toast is shown and no listener is set.

The problem is readability only. "context2" suggests there is another context in play, and there is not. "accountInfo" hides the fact that the object is the Session that the null checks are about. I'm renaming them to context and session. Both are method-local, so nothing outside the method depends on these names. Renaming the Android parameter is safe because initViews is called by position. Because the change is so small, I'm not restructuring the branches or pulling out helpers. That would mix a behaviour risk into what should be a pure rename.

Several nearby files have the same issue, so I'll fix them at the same time. In RechargeTask, s, t and date become session, accountName and token, which match the getters they come from. In MyRadioGroup, child2 becomes button. SelectionListener's parameter becomes label, and MyListView's int parameter becomes defStyle. Interface parameter names don't bind implementers, so no overrides break.

The edge cases must behave exactly as before. That covers a null session, a session with an empty realName, and the cardId masking bounds. I also have to make sure no reference to the old names is left behind, since a missed one would fail to compile. A test should confirm that a session with a real name leaves the button GONE with masked text, that a session without one makes the button VISIBLE, and that a null session only shows the "登录信息异常" toast.